The survey test fixture holds only two campaigns: a popup and a bottom sheet, with one UNFILLED transform between them. That leaves most transform conditions and trigger behaviour untested. The fixture should grow to four campaigns, adding the triggers "choices" and "bug_report". The parsing and queue tests should then check every campaign and every transform rule, so that parsing regressions are caught.

Today the parsing test reads the campaigns response on a background thread. It asserts exactly two campaign types, POPUP then BOTTOM_SHEET. It also checks that campaigns[1] has a single transform whose condition rule is UNFILLED. The fixture is probably being extended to four campaigns (ids 101, 202, 303, 404), which makes both assertions stale. The type list becomes POPUP, BOTTOM_SHEET, POPUP, BOTTOM_SHEET. Transforms now appear on several campaigns, so a check tied to one index would miss the others.

I map over all campaigns with mapNotNull on the single transform's rule and expect FILLED, UNFILLED and EQUAL in order. That covers every campaign that has a transform, but with four campaigns and three rules the order does not pin which campaign carries which rule. Using single() still insists on one transform per campaign. The queue test has to expect the new trigger keys and ids. The shared init helper also gains a short startGlobalDelayTimer so a new SDK test can exercise the start rules. The FieldType coverage and IMAGE bitmap assertions stay as they are.